When the server revokes a user's token while it is still unexpired, the app should treat the session as over. Returning to the app should then land on the start screen, the tutorial, in a logged-out state. It should not stay on home with credentials that no longer work. This behaviour needs a test that guards it.

SessionTest covers session flows against a fake server driven through AppDriver. Expiry is one way a session ends. A token that the server revokes before it expires is a separate case, and the server-side revocation should be enough on its own to end the session. I want that guaranteed. The scenario: complete an account for ivy@example.com, log in, capture the home screen, then call server.state.revokeTokens(account) so the stored credentials stop being valid while they are still within their lifetime.

I trigger the check with AppDriver.leaveAndReturn(home). Backgrounding and returning is the natural point where the app re-validates, and I don't want to reach for some internal refresh call. The test should pin two things: the next activity is TutorialActivity, and the SolviNo application reports isLoggedIn as false. Checking only the screen could pass while stale state lingers. If the app does not yet react to a rejected token on resume, the handling there probably needs a look.